The collector leaks resources and can hang around long after a CLI call is done. If the remote read or write in getRemoteInfo throws, the TCP connection is never closed. For local navicli runs, the watchdog thread that kills a stuck process keeps sleeping for the full timeout even after the process has finished, and then still tries to destroy it. After a certificate is accepted, the response check calls itself again and can loop without end. Connections should always be closed, watchdogs should stop once their process ends, and the post-certificate check should finish.

In getRemoteInfo, a NavicliTcpUtil is opened, the command bytes are written, and the response is read. naviTcp.close() is only reached on the success path, just before the return. Any exception from write or read propagates and leaves the socket open. That is easy to fix: I wrap everything after the constructor in try, and close in finally. The return value does not change. The constructor stays outside the try, so a failed connect does not call close on an object that was never assigned.

The local paths each start a process and a watchdog, mp. From the sleep-then-destroy block near the end, the watchdog probably sleeps timeoutVal seconds, logs, and calls processVal.destroy(). Nothing tells it that the process already finished. Each command therefore leaves a thread sleeping for the whole timeout, which then destroys a process that has already exited. Under frequent polling these threads pile up. I interrupt mp as soon as the read loop over the process output hits end of stream, in both read loops, in getLocalInfo, and after the option loop in acceptCertificate.

On the watchdog side, an interrupt during Thread.sleep throws InterruptedException. Today the generic Exception handler would catch that, log e.getMessage() and print a stack trace for what is now normal. So I add an InterruptedException catch ahead of the generic one that simply returns. That skips the destroy and avoids noise in the log. One edge case is worth noting. If the timeout fires first, destroy runs and the stream ends, and then interrupting a thread that has already finished does nothing. I would rather not use a shared flag, because interrupt is the tool already built for waking a sleeping thread.

Inside the certificate branch, after acceptCertificate succeeds, the code sets isValid by calling isValidGetAllResponse(command, timeout, response) again. If the array keeps reporting a certificate problem, that recursion never ends and can blow the stack. What the caller needs is only whether the response looks like a real getall result. So I replace the recursive call with a direct check: response must be non-null and must contain "array" when lowercased. I should confirm where response is set in this branch, so that the check runs on the output produced after the certificate was accepted. The case-insensitive match accepts "Array" as well as "array".

Tests should check that close is called on NavicliTcpUtil when write or read throws. They should check that a local command which finishes quickly does not leave the watchdog alive or call destroy, and that an interrupted watchdog writes no error or stack trace. A hanging process should still be destroyed after the timeout. A certificate-error response that recurs after acceptance should give isValid false, not recursion, and a response containing "Array" should pass.